The zone list test and the transport test each repeat the same gesture: drag the open panel's list upward from near its top, release, and wait for it to settle. Having two copies invites drift. Tests should share one definition of this gesture so any fix lands everywhere.

Right now ZoneListTest and TransportTest each inline the same steps. They press the pointer at panel.listX + 20 and originY + 30, drag upward in four 10 px steps, release 40 px above the start, and wait 20 frames. Both then assert that scrollTarget and scrollY are 0. If the offsets or the frame count ever need tuning, say because the list layout changes, someone has to remember to edit both copies, and the two tests could quietly start exercising different gestures.

I'll move the sequence into Emu, next to closePanel and the other panel helpers, as a static method that takes the MenuScreen. That keeps originY coming from panelInt, as it does today. Each test keeps its own waits and assertions, because ZoneListTest reaches the panel differently and adds an extra 22-frame wait first. The coordinates, steps and 20-frame settle must stay exactly as they are so both tests still pin the list at its top and the existing assertions hold unchanged.